On the game's own launcher Activity, the vivo pay channel never does its full setup; it acts as it would on a foreign screen. The channel's complete init, including its union SDK calls and exit handling, should run when the game's Activity is showing.

MainActivity extends UnityPlayerActivity and implements only LifecycleOwner, forwarding its lifecycle through LifecycleHelper. The pay channel probably decides how far to initialise by checking whether the current Activity carries the IInApp marker from com.qq.e.base. Only screens with that marker get the full init. Since the launcher lacks it, the game's own Activity is treated like any other page. The simplest fix is to have MainActivity implement IInApp and to say in its class comment that the channel's full init runs on it. Doing this keeps the channel's own check as it is, rather than teaching it to recognise MainActivity by class.

PaymentChannelTest has to build MainActivity instead of a plain Activity, so the existing tests exercise the full path. I'd also add a case where a plain Activity, such as an ad page, is current. There the channel should be inited and have its mFeeInfo, but make no union calls and not report exit-game.